Several local variables in GameCanvas have numbered names that say nothing about what they hold: sprite1 through sprite4 for the particle images, mesh3 and mesh4 and obj2 in the world teardown loops, offset2 and offset3 for the per-world RailTrack numbering, tempVar2 for an orientation axis, and vec31 for a respawn position. Reading the setup and level code means tracing each one back to its source to find out what it is. I want these locals to carry descriptive names, and the comments that mention them should match. Behaviour must not change at all.

The particle setup loads four PNGs, wraps each one in an Image2D with format 100, and passes the result to the ParticleEffect init methods. The locals are numbered by the order they are created, so sprite3 and sprite4 show nothing about which is green and which is yellow. That matters here because bumperEffect gets both, while anchorA and anchorC share one and anchorB takes the other. The comment above that block already has to say that sprite3 and sprite4 are shared, which shows the names are carrying too little. I'll name each one after its image (wSprite, sparkSprite, greenSprite, yellowSprite) so the call sites read directly, and I'll reword the comment to match.

In the teardown block there are three separate loops. Each finds or gets a node and removes it from world. Their locals are mesh3, mesh4 and obj2, and the numbers do not line up with anything. Each variable is declared inside its own loop body, so the scopes do not overlap, and I can give the first two the same name, mesh, and call the third child. I should check that no other local named mesh or child exists in the enclosing scope, because Java rejects a local that shadows another local. There is an existing obj that is set to null after the loops. Naming the third variable child keeps it clearly separate from that one.

In chooseLevelData, offset2 and offset3 hold 10 and 20. They are added to level before it goes to RailTrack for worlds 2 and 3, so that numbering follows a single sequence, for example world 2 level 3 gives 13. world2Offset and world3Offset state what they are. The comment in the world 1 case names both variables, so it has to change too, or it will point at names that no longer exist. The values and every addition stay the same.

In the two ball-piece reset paths, tempVar2 holds info.getTarget(tempCounter). Its x, y and z only ever go into setOrientation as the rotation axis together with tempAngle, so axis describes its job better than its source does. I'm leaving tempVar and tempAngle alone, because renaming more would widen the edit beyond the numbered names I set out to fix. In the strike handling, vec31 is the position that anchorA, anchorB and anchorC respawn at, and the trailing digits mean nothing, so it becomes vec3. I should confirm there is no other vec3 local in that method.

The other possible approach, folding the loops together or pulling out the duplicated reset code, would change structure and risk behaviour. This is a pure rename. A local's name leaves no trace in the compiled output of a method beyond optional debug information, so nothing outside these method bodies can depend on it. The places that could break are a missed use of an old name, which the compiler will catch, and a new name that collides with an existing local. The names that stay as fields, such as bodyGroup, animTicker, bumperEffect, anchorA, anchorB and anchorC, and the wImage and sparkImage nulling before gc, are kept exactly as they are.

Because the change is a rename, there is no new behaviour to test. The check is that the project compiles, and that a run through levels in all three worlds still sets up the particle effects, picks the same RailTrack index (level, level plus 10, level plus 20), and tears down the world without exceptions. If level-loading tests exist, they should pass as they do today.